Many of the activity's Unity-facing bridge methods copy each parameter into a final local with a meaningless name (str, str2, i, i2, hashMap) just so the Runnable posted to the UI thread can use it. This doubles the line count, hides which argument goes where, and makes mistakes in argument order hard to spot in review. Every such wrapper should read the caller's parameters directly by their real names. Behaviour must stay exactly the same: the same bridge method, the same values, in the same order, still run on the UI thread. The agent manager's posted callbacks have the same clutter.

Each of these public methods (openUrl, openInnerUrl, openYsAd, closeAd, both orderPay overloads plus orderPay(int), openAd, openDialogWeb, sumbitRankData, startLevel, finishLevel, failLevel, showToast, orderPayWithType, onPageStart, onPageEnd, both openFeedback overloads) follows one pattern. It copies its parameters into final locals, then calls ThreadUtils.runOnUiThread with an anonymous Runnable. That Runnable forwards the copies to the matching method on GameSdkBridge.getInstance(). The copies exist only so the inner class can capture them.

The copies are not needed once the compiler accepts effectively final captures. In every one of these methods the parameter is never reassigned. The body is just the single runOnUiThread call, so each parameter is already effectively final and the Runnable can name it directly. Before relying on that, I should confirm the module builds at Java 8 source level or higher. I expect it does, but the build configuration deserves a glance. Otherwise the compiler rejects the captures outright, so there is no risk of silently wrong behaviour.

I considered going further and turning the anonymous Runnables into lambdas, since they would be shorter still. I am not doing that here. Keeping the anonymous classes means the only change is which identifier is read, so each method can be checked by eye against its signature. The same care matters for the three AgentManager methods posted through MainHandler.post2. There login, updateUserInfo and openWxCustomer copy i, str, str2 and resultCallback into i2, str3, str4 and resultCallback2. I handle them the same way so the two files stay consistent.

The main edge case is argument order, because the renaming is exactly where a slip would happen. orderPayWithType must still pass payType, type, payPoint, payId. sumbitRankData must still pass rankName, score, userData, rankType, platform. openDialogWeb and the two-argument openFeedback must keep their pairs in order. openYsAd needs extra care. Today it maps x to i, w to i2, id to str and h to i3, then calls openYsAd(str, i, i2, i3). So the bridge receives id, x, w, h, and y is never forwarded. I keep exactly id, x, w, h so this change alters nothing. Whether y should reach the bridge is a separate question, and I'll look at GameSdkBridge's signature before raising it. The orderPay overloads taking a HashMap pass the same map reference as before. The copy was only a reference copy anyway, so later mutation by the caller behaves the same. Nulls pass through unchanged too, including the null handed to resultCallback.onResult in AgentManager.

Nothing else should need to change. Callers on the Unity side reach these methods by name and signature, and neither changes. GameSdkBridge and the SocialAgent implementations receive identical values. The Runnables still run through ThreadUtils.runOnUiThread or MainHandler.post2, as before.

A test would stub or spy GameSdkBridge. It should call each activity method with distinct, easily told-apart values and assert that the bridge receives them in the same positions. This matters most for the multi-argument methods, and for openYsAd it should record the current id, x, w, h forwarding. It should also check that the call happens on the UI thread. For AgentManager, a test should check that the right agent index is looked up for login and updateUserInfo. It should check that openWxCustomer forwards str, str2 and the callback, and that the callback receives null when no agent is registered.